The add-device screens build their tappable and highlighted span text through several near-identical helpers that live in different packages. They go by different names, such as SpannableTextUtil in util, sb and utils, and SpanHelper. This screen still uses the util copy. All of these screens should draw on one shared span helper, so that link text behaves the same everywhere and only one copy needs upkeep.

Right now this "not heard" screen builds two link lines with util.SpannableTextUtil.buildLinkText. The first is the reset link under firstLinkText. The second is the "3."-prefixed contact line under secondLinkText. Each call passes the full string, the substring to link, a blue text color from R.color.textBlue, and a ClickableSpan. Other add-device screens reach the same kind of helper from other packages, so the behavior can drift apart between copies. I'm pointing everything at unnamed.SpanUtils. This class already sits in the same package as ToastUtils and DensityUtil, and the sibling screens are moving to it too. I'll swap the import and the two call sites. I won't keep the old util import alongside, because a partial swap would leave the duplication exactly where it is.

For this to compile, SpanUtils has to offer buildLinkText with the same four-argument signature: text, link text, color int, and ClickableSpan. Its result also has to work with setText under LinkMovementMethod, which both TextViews keep setting. Probably SpanUtils also needs the three-argument buildLinkText, highlight, getHighlightText and buildClickableText overloads that other screens call, and that is worth checking. A test should pin down two things. The span should cover only the link substring and carry the given color. A tap on it should fire the ClickableSpan, both when the link substring is present and when it is missing from the full string.